The Micro QR detection base class is hard to read and maintain. It calls into helpers under names that say little or mislead. Run records expose a "value" that is really the run's colour and a "position" that is really its length. Points are copied and read through one-letter accessors. The version step is named as if it decodes a version when it reads format information. The alignment offset comes from a separate table instead of the symbol size it depends on. The class should follow the descriptive API that the shared geometry, run-list and table helpers now use, and its detection results must not change.

Right now this base class checks runs by reading `runList.get(i).value` for the colour test and `.position` for the length comparison against `expectedGap`. The averaging helper also sums `.position` to get a mean run width. Both uses only make sense if those fields hold the run's colour and length, so the names are wrong, not the logic. The same goes for geometry. Corner points are copied with `a(...)` and read with `b()` and `c()` for x and y. Points are projected with `GeometryUtils.pointAlongLine`, and the orientation check uses `angleDifference`. The shared helpers expose these as `color`, `length`, `copyTo`, `getX`, `getY`, `pointOnLine` and `angleBetweenLines`, so I am moving every call site in this class to those names.

The substantive piece is in `tryDetect`. It currently calls `QrVersionDecoder.decodeVersion` and then takes both alignment offsets from `ModuleTables.ALIGNMENT_OFFSETS[row - 1]`. For Micro QR, the distance from the finder pattern to the far edge is the symbol size minus the 7-module finder. So I want the offset written as `MicroQrTables.symbolSizes[row - 1] - 7`. That ties it to the one table that defines symbol dimensions and avoids keeping a parallel table in step. The call becomes `decodeFormat`, because that step reads format information and yields `alignmentIndices`. The null check after it stays. Both offsets still come from the same entry, so the symbol is still treated as square, and the existing comment still holds.

I could have kept the old names and added aliases in the helpers. That would leave two spellings for the same operation, and other detectors are moving to the new names at the same time. The sibling detector that extends this class is switching to `copyTo`, `pointOnLine`, `getX`/`getY`, `ModuleTables.rectWidths` and `rectHeights`. The edge refiner is switching to `topLeft`/`topRight` naming, so a clean switch here keeps things consistent. I am not touching control flow. That includes the 1.5-pixel and relative tolerance counting, the one-pixel x shift on `topRight`, and the crosswise copy of the bottom corners. The 45-degree threshold in `isOrientationValid` also stays as it is.

The main risk is the offset expression. If `symbolSizes[k] - 7` does not match what `ALIGNMENT_OFFSETS[k]` held for every Micro QR version, the projected `topRight` and `bottomLeft` corners shift. That shift would silently degrade detection. I need to check each index, including the first and last entries, since `row - 1` indexes straight into the table. Whether `decodeFormat` returns `row` on the same 1-based scale as before also still needs a look. I need to confirm the `.color & 0xFF` tests keep the same meaning for colour bytes, both the `<= 0` test and the `== 0` test.

Everything that implements the renamed members has to change with this: the run record type, `PointF`, `GeometryUtils`, `QrVersionDecoder` and the Micro QR tables. So do the other detectors and the edge refiner that share them, and the sibling class's candidate selection now reads `formatInfo.maskPattern`. The project won't compile until all of these agree.

For tests, I would feed known Micro QR images of each version through `tryDetect`. The four corner points and `alignmentIndices` should be pinned to the values produced before the change. A table-level test should assert that, for each version index, `symbolSizes[k] - 7` equals the offset value used so far. A small unit test on the run-counting helper should fix its behaviour at the tolerance boundary and at the first failing run. One case should cover a leading zero-colour run that makes counting start at index 1.